Asking for track info on an asset track and then rotating the device before the playlist has loaded again breaks the audio screens. The look-up should carry on across the rotation and the playlist should come back, because rotating mid-look-up is ordinary use.

When the screen is recreated, the saved GettingTrackInfo item brings the metadata look-up back, and the restored progress dialog prepares it again. At that point the playlist may still be loading. The asset branch reads playlist.assetFolder (currentPlaylist or this.playlist in some screens) with no null check, so a null playlist fails at once. I am guarding the read so a missing playlist means no folder, and the uri is used alone. Holding the look-up until the playlist arrives would be cleaner, but it touches the load flow in four screens, while the guard is one line in each. If the asset really sits in a folder, openFd probably fails and goes to the existing IOException path. That still needs a check.

The same rotation shows two more gaps. Teardown only unbinds when serviceBound is true, so a bind still in progress is never unbound. It should also unbind when serviceBinding is true. The pending permission type and track are not saved either, so they are lost on recreate. Each screen should write them under the same "PendingType" and "PendingTrack" keys it reads back, with -1 as the default.

The shared AudioScreenTest should run the whole sequence. It selects track info on item 0, recreates the controller, shows dialog 3 (Robolectric keeps no managed dialogs), and then runs until the adapter holds 5 rows.